CardMenuBinding and the other hand-written binding classes take their binding component as an unclear type, b.k.d_2. They should accept the standard androidx DataBindingComponent, so they line up with ViewDataBinding.mapBindings and can be built by callers that hold the normal component type.

Today both constructors of CardMenuBinding declare their first parameter as b.k.d_2. The public constructor passes that value straight into ViewDataBinding.mapBindings (10 slots) and then to the private constructor, which hands it on to the ImageTextBaseBinding super constructor. Those androidx APIs are written against DataBindingComponent, so the odd parameter type either does not match or only matches through something unclear. I will retype both constructors to androidx.databinding.DataBindingComponent and add the import. Nothing else in the file needs touching, because the value is only passed through.

The same substitution is needed in every sibling binding, including ApprovalListBinding, DeleteItemBinding, BookmarkItemBinding, ListDialogBinding and ReceiptDetailBinding2, and I will do them together. The base classes such as ImageTextBaseBinding probably also need a look so that their constructors accept DataBindingComponent. Any call site that still builds or passes b.k.d_2 must be updated as well. The check is that the module compiles and that inflating a card menu still binds all slots.